In ABUtil, each A/B check repeats the same steps. It gets the Tapster instance, falls back to the default when there is no token and so no instance, and otherwise asks for the condition. This appears in the price-suggestion-dialog, homepage-style and bargain-button checks. The repetition is easy to get wrong when a new experiment is added, and the no-token rule is only written in one comment. I want one shared place for that fallback. Every check should behave exactly as it does today.

Right now isUserPriceSuggestionDialogShow, isHomepageStyleNew and isBarginButtonFlow each call getInstance(context). If the result is null they use the default value; if not, they call instance.getCondition(key, default). The default passed in each case is that check's own "assert" constant, for example c_homepage_style_assert_new. Each then compares the string to that same constant. The null guard is written out by hand every time, and the comment explaining that no token means no instance sits only in the dialog method. I'll add a private static getCondition(Context, String, String) that holds the null check and carries that comment, and have the three methods call it. I'm not putting the comparison inside the helper. The values that count as "on" differ between checks ("1" for the dialog and bargain button, "2" for the homepage), and keeping the comparison where it is leaves each method's explanatory comment next to its equals check.

Behaviour must not change. With a null instance, each method still gets its default and, since the default equals the compared constant, still returns true. With an instance, whatever Tapster returns is compared as before. Other methods in the class may repeat the same guard, so those need a look. A test should pin down that with no token all three return true, and that with an instance each returns true only for its own exact value and false for any other.